Reading an HTTP response body in GetHttp leaves the input stream open if reading fails partway, and the stored cookies are looked up twice per request. The byte-copy loop is also hand-written both here and in FileDownloader. I want the response read so the stream is always closed, cookies read once per request, and the copying code kept short and shared, with behaviour otherwise unchanged.

Today GetHttp takes the error stream when status is 400 or above and the input stream otherwise, returning "" if that stream is null. It then fills a ByteArrayOutputStream through an 8192-byte buffer loop and decodes it as UTF-8. in.close() runs only after the loop finishes, so an exception during read skips it. The cookie check calls app.getCookies(Func.COOKIESFILE) once for the equals test and again for the header. I will fetch the cookies into a local once, treating a null app as "", and set the Cookie header only when the value is non-empty. For the body I will use commons-io IOUtils.toString(in, "UTF-8") inside try/finally so in.close() always runs. This is shorter than keeping the buffer loop and wrapping it in try/finally.

FileDownloader has the same loop, so I will replace it with IOUtils.copy. That only changes how bytes are copied there. commons-io probably needs adding as a build dependency, which still needs a look. Tests should cover a multibyte UTF-8 body, an empty body, an error body at status 400 or above, a null stream returning "", no Cookie header when ctx is null or cookies are empty, and the stream being closed when a read throws.